Several methods use local variable names that mislead readers. Numeric suffixes such as `cardID1`, `cardID2` and `bConn2` suggest there are sibling variables when there are none. In other classes, member-style `m` prefixes appear on plain locals. I want these locals renamed to say what they hold, with no change in behaviour, so the card-number formatting and network checks are easier to follow and maintain.

In the card section of `PerInfoFragment`, `cardID1` holds the raw id from `UserProvider.getUserCardId()`. `cardID2` accumulates the text grouped in fours with spaces, and that text goes to both `mBaseCardTextView` and `mCouponCardTextView`. The "1" and "2" say nothing about raw versus formatted, so I rename them to `cardId` and `cardIdText`. I leave `cardIDLen` and the loop bounds untouched. Later in the file, `bConn2` is the only connectivity flag in its method, and it guards the early return when `UtilCheck.networkIsOKEx` reports no network. It becomes `bConn`.

The same naming cleanup applies elsewhere. `BindingActivity` has its own `bConn2`. `CustomViewpager` uses `mApp`, `mImageURL` and `mImageLoader` as locals. `WelcomeActivity` has `mAppChannelId`. Each becomes a plain local name, and I keep the expressions exactly as they are. This is purely a rename, so the grouping logic has to behave as the existing comment describes. Ten characters give "abcd efgh ij". Sixteen give four blocks, each followed by a space. An empty id gives "". A test should pin those outputs and check that both text views receive the same string. It should also confirm that no request is sent when the network check fails. I still need to search for any other references to the old names.